The communication manager has some hard-to-read spots that slow down anyone working on polling or frame building. Several boolean assignments are written as ternaries that just return true or false. The running XOR accumulator for the outgoing checksum byte has a misspelled, unclear name. The buffer that readBytes hands back to callers also has an unclear name. I want these places to read plainly: boolean conditions stated directly, and the checksum and returned-data variables named for what they hold. Behaviour must stay exactly the same: polling decisions, frame bytes, checksum values and the returned data.

In the polling loop in CommManager, the flag b decides whether a device is read this cycle. It is assigned as `(info.retrieved ? false : true)` for the one-shot case where pollingPeriod is -2. In the periodic cases it is `(info.remainingTime <= 0 ? true : false)`, and those cases first subtract either defaultPollingPeriod or m from remainingTime. The same one-shot ternary appears again in the second polling block further down. Each of these is a roundabout way of writing the boolean itself. I will replace them with `!info.retrieved` and `info.remainingTime <= 0`.

The order matters in the one-shot case. b has to be computed from the old value of info.retrieved before it is set to true. Keeping the assignment on the line before `info.retrieved = true` preserves that. So a -2 device is still fetched exactly once. The subtraction of remainingTime also stays ahead of the comparison.

In the frame builder, bytheForCS starts at zero. It is XORed with every byte written by an element whose checkSum flag is set. That covers Byte, Short, the two 4-byte types, the 8-byte type, the single-byte type, Text (via tmp2), and the variable-length branches that go byte by byte or through tByteArray. A CS element of type Byte then writes the accumulator into outBuf at xptr. I will rename it to checksum. It is a byte local scoped to that method, and I need to change every occurrence together: the declaration, each `^=` site, and the write into outBuf. If I miss one, the compiler flags it rather than the build quietly using a stale value, which is the main reason a plain rename is low risk. I am not touching the compound XOR on a byte, with its implicit narrowing, or the order in which bytes are folded in. So the checksum written for CS still covers the flagged elements that come before it, as the existing comment says.

In readBytes, ubiss is the size-byte array the method returns. The data is copied into it from buf starting at offset 4, past the 4-byte header. I will rename it to result at the declaration, at the arraycopy, and at both return statements: the success path, and the fall-through after notifyNetStatus(1). On failure the caller still gets a zero-filled array of the requested size. The comment about the cap above 1450 and the readFully of size + 3 stay as they are. I am deliberately not reworking any of the length handling while renaming.

I considered going further, for example pulling the repeated per-type checksum loops into a helper, or merging the two polling blocks. But that would change structure in code that talks to hardware, and the goal here is readability without any change in behaviour. Local renames and boolean simplifications are the edits where equivalence is obvious just from reading them. Alongside this, listeners and bean-info classes in the project get similar parameter and field renames. Those are independent of this file.

For verification, a test should build a frame that mixes flagged and unflagged elements of several types followed by a CS Byte element. It should assert that the final byte equals the XOR of the flagged bytes only. Another test should drive the polling logic and check three things: a -2 device is selected on the first pass and not after; a -1 device is selected once remainingTime drops to zero or below; and a user-period device behaves the same way using m. A readBytes test with a fake stream should confirm that the returned array is the payload after the 4-byte header.